The ad code in the free-crop screen is hard to read and maintain. The banner, the interstitial, the ad request, the banner size and the initialization status all go through types and methods with short, unclear names like ir, lr, fr, gr and us, and calls like a(), b() and c(). Nobody can tell at a glance what loads, shows or sizes an ad. The screen should use the ads SDK's own, descriptively named classes and methods, with its ad behaviour unchanged. The same cleanup should be applied across the other screens that show ads.

Right now FreeCropActivity holds its banner as an `ir` and its interstitial as an `lr`. It builds requests with `new fr.a().a()` and gets the banner size from `gr.a(this, adWidth)`. It starts ads through `AdMobInitializer.a` with a listener whose callback takes a `us`. The listener overrides on the interstitial include `a()` and `a(int)`. Going by the comments, the first is the close callback that requests the next ad, and the second is the load failure. At save time the screen checks `interstitialAd.b()` and then calls `interstitialAd.c()`. The names carry no meaning, so every reader has to work out again which call loads, which checks readiness and which shows.

The clean fix is to drop these opaque types and talk to the Google Mobile Ads classes directly. `AdView` replaces the banner type and `InterstitialAd` the interstitial. `AdRequest` and its `Builder` replace the request type, `AdSize` replaces the size type, and `InitializationStatus` is the init callback argument. The calls become `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, `addTestDevice` and `build`. For the banner size, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` matches what the width-in-dp calculation feeds into. I could instead rename the one-letter methods inside the unclear wrapper types and keep those types. That would still leave a layer nobody needs, though, and the SDK names are what anyone reading AdMob documentation expects.

AdEventListener, AdMobInitializer and InitializationListener stay as project types, because the activities subclass or call them. Their members need meaningful names too: `onAdClosed`, `onAdFailedToLoad(int)`, `initialize`, and `onInitializationComplete(InitializationStatus)`. Since the overrides here call `super.onAdClosed()` and `super.onAdFailedToLoad(i)`, those base methods have to exist under the new names. Whether AdEventListener already extends the SDK's `AdListener` or has to be made to still needs a look. So do the other one-letter overrides that remain on it, like the `e()` still present in EditActivity, and whether renaming them is in scope.

This can't be done in one file alone. EditActivity uses the same interstitial pattern, with its own `lr` field, `fr.a()` request, `b()`/`c()` show logic and overrides. SelectImage drives a native ad through `er`, `js` and `js.a`. Those map to `AdLoader`, `AdLoader.Builder`, `UnifiedNativeAd`, its loaded listener, `destroy()`, `forUnifiedNativeAd` and `withAdListener`. All three screens and the shared listener and initializer types have to move together, or the build breaks on the renamed base methods. Once nothing references the short-named imports, I can remove them, and probably the classes behind them. That needs a project-wide search first.

Behaviour has to stay exactly as it is. The banner is still created with the activity context and gets the `admob_banner` unit id before it is added to `ad_view_container`. Its request still carries the `"YOUR_TEST_DEVICE_ID"` test device, and its size is still computed from the display width divided by density. The interstitial still uses `admob_inter`. It still reloads from the close callback, and `loadInterstitialAd` keeps its null guard. At save time it still shows only when it reports loaded. I'm not touching the surrounding control flow, only names and types.

For testing, compiling is the first real check, because any missed override name or mismatched signature fails there. Beyond that, a test should pin down four things in FreeCropActivity. The banner view is added to the container, given the computed adaptive size and asked to load. Closing the interstitial triggers a fresh load request. Save shows the interstitial only when it reports loaded and skips it otherwise. Initialization is requested on create. A matching check on SelectImage should confirm that a newly loaded native ad destroys the previous one and that onDestroy releases the last one.